The binding classes in app.ui.binding hard-code their layout as a raw integer, such as 2131558481 in ViewModelBinding3. Nothing in the source says which layout that number means. If resource IDs are renumbered on a rebuild, the number can silently point at the wrong layout and the cast to the binding type fails. Each binding should refer to its layout by name, so it keeps matching the right layout and is readable.

Right now ViewModelBinding3 passes the literal 2131558481 to ViewDataBinding.bind in its bind factory and to ViewDataBinding.inflateInternal in both the four-argument inflate and the deprecated two-argument inflate that uses no parent. The comments already say the cast assumes the binding returned for that id is a ViewModelBinding3. A bare aapt-assigned integer is only correct for one particular resource table, so adding or removing a layout can shift it, and then bind or inflate would hand back a binding for a different layout and the cast to ViewModelBinding3 would fail at runtime. The number matches R.layout.dialog_national_code, so I replace all three occurrences with that reference and import com.tech.limo.student.R.

I could declare a named constant in the class, but that would still freeze the number. Referencing R.layout keeps the compiler in charge of the value, and it turns a missing or renamed layout into a compile error. The same swap goes to the other bindings in this package: ClassGroupItemBinding (list_item_categories), ReportItemBinding2 (list_item_report), HomeBinding (fragment_wallet_detail), StateCityBinding (list_item_state), CardItemBinding (dialog_update), and the rest. A test should inflate each binding and bind a view from the matching layout, checking that no ClassCastException is thrown. Any other code in the project that still uses these raw IDs should also be checked.